The test for a Pedido's foreign key cell currently opens the entity chooser by double-clicking the cell to start the editor and then clicking the editor's button as a separate step. It should instead check what a user actually does: the second press of the double click, passed on to the editor's button, opens the chooser by itself. The test also needs to confirm that the table is still editing once the chooser appears.

Right now the test dispatches a pressed/released pair with click count 2 onto the cliente cell inside `edt(...)`. It asserts `t.isEditing()` right there, and then calls `click` on the editor component, cast to `AbstractButton`, to open the `EntityChooserDialog`. That explicit click hides the behaviour I care about. I want the double click alone to start the editor and to have its second press forwarded to the editor's button, which opens the chooser. If forwarding breaks, the current test still passes because it clicks the button itself. So I drop that click and let `shown(EntityChooserDialog.class)` wait for the dialog.

When the forwarded press opens a modal chooser, the dispatch probably blocks while the dialog is up. `edt` presumably waits for the runnable to finish, so the test would hang. That is why I switch to `later`, which likely posts the runnable without waiting. Asserting inside that runnable no longer makes sense either. I move `assertTrue(ee.getEntityTable().isEditing())` to after the chooser is shown, which pins that editing is still active while the dialog is open. The rest stays the same: picking `otro`, pressing "Seleccionar", and checking that the cell shows the new `EntityRef`. I also reword the comment to describe the forwarded second press.